The nominee selection bottom sheet still refers to the old person-type enum and the old nominee listener interface. Those have been folded into the shared nominee role type and the patient action listener, so the fragment needs to build against them. Its public state (listener, adapter, loading flag, person type, already-added ids) also has to be reachable as plain fields from Java callers. Today those callers have to go through Kotlin getters and setters.

The fragment has five mutable properties: `listener`, `adapter`, `isLoading`, `personType` and `addedPersonIds`. Kotlin exposes each one through a generated getter/setter pair. It imports `PersonTypeEnum` from `app.family` and `NomineeBSListener` from `patient.listeners`. Those types are moving to `app.family.NomineeRole` and `patient.listeners.PatientActionListener`. The body uses the old names throughout, for example `PersonTypeEnum.NOMINEE` as the default. So I alias the imports instead of renaming every use, which keeps the edit small and keeps the class body as it is. This holds only if `NomineeRole` still has a `NOMINEE` entry. It also needs `PatientActionListener` to carry whatever callback methods the fragment invokes on `listener`. I need to check both.

For Java access I mark the properties `@JvmField`. Other fragments in this change do the same thing to expose state directly. It removes the accessor methods, so any Java caller using `getListener()` or `setPersonType()` has to switch to field access. Those call sites need a look. None of these properties has a custom getter or setter, and none is `private` or overriding, so `@JvmField` applies cleanly. A test should open the sheet for a role and confirm the default role is NOMINEE. It should confirm that setting `addedPersonIds` from a caller is reflected in the list. It should also confirm that selecting an item still reaches the assigned listener.